Dialog and click handlers across the app check their arguments with calls like b_2.m(x, "name"), and ItemClickListener uses b_2.P("binding") for an unset binding. The name says nothing about the check. Readers must look inside f3.b_2 to learn that these are null checks on parameters, captured values and lateinit-style properties. These call sites should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same reported names, so the handlers can be read and maintained without guessing.

In DismissDialogListener, every branch of the mode switch does the same two things. It calls b_2.m(dialogInterface, "dialogInterface") and then dismisses the dialog. Every case except default also reads a default-index field from ContactDetailsActivity, SpeedDialActivity, DialerKeypadFragment or RecentsFragment into an unused local. The b_2.m call is probably a parameter null check that reports the given name, but nothing in its name says so. The same pattern runs through the sibling listeners, which check "this$0", "$arrItem", "$dialog" and similar names. ItemClickListener also uses b_2.P for a missing binding, and PopupItemClickListener uses b_2.l for a list lookup result.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument names exactly as they are, so any failure message still names the same value. I could instead rename b_2's methods in place, but that keeps a project-local copy of a helper the runtime already provides. The import switches from f3.b_2 to Intrinsics. Some adapter files use fully qualified f3.b_2 calls, and those get a new import. I leave the switch structure, the unused index reads and the dismiss calls alone, so the only thing that changes is which helper does the check.

Before I switch, I still need to confirm that b_2.m, b_2.l and b_2.P really match those three Intrinsics methods, including which exception they throw. Other files that use b_2 need the same treatment, and then I should check whether f3.b_2 is still referenced anywhere. A test should pass null to each handler and confirm that the same exception type and name come out as before. It should also confirm that a non-null dialog still gets dismissed in every mode, including default.